The track-info helper classes for the Audio activities carry numbered names such as Audio504291$16 through $19, with opaque constructor parameters. These names say nothing about what each class does, which makes the track-info flow hard to follow and maintain. Rename them to descriptive names, consistently across all Audio activities, with no change in behaviour.

In the track-info branch, Audio504291 builds four helpers. $16 is passed to DialogController when fetching a stream. $17 is the LoadCallback that fills the dialog from metadata. $18 is posted to the handler when opening an asset fails and shows only the item's own title and description. $19 is posted when there is no pending item, and it closes the dialog and reports the failure. Nothing in the names says which is which. I am giving each a name that states its role: DialogResultCallback, TrackInfoLoadCallback, ApplyTrackInfoRunnable and TrackInfoFailureRunnable. I am not folding them back into anonymous inner classes, because that would change more than the names.

Each helper class moves to its new name, and in Audio504291, Audio504225 and Audio504295 its constructor parameters become audio and item. Since the parameter is now also called item, the field assignments use this.item. Some sibling classes in other activities use fields named val$item or this$0, and those fields get renamed too, along with every use of them. Audio504295 and the other activities need the same pass, because the names have to match across the project. Any lingering reference to a $-named class should fail compilation, so a clean build is the main check. Beyond that, the dialog, load, asset-failure and no-item paths should behave exactly as before.